Leaving the registration screen while a request is in flight can crash the app. The progress dialog is dismissed after state is saved, and a malformed server response shows its error through a generic failure path instead of the fragment's own error dialog. Both should behave correctly.

In the teardown callback at the top of this section, the fragment dismisses mProgressDialogFragment with dismiss(). That is a fragment transaction, and if it runs after the host activity has saved its instance state, it probably throws IllegalStateException. The comment says the dismissal exists so the progress dialog doesn't outlive the fragment. That goal still stands, so I keep the null guard and the dismissal. I switch it to dismissAllowingStateLoss(), which tolerates running after state is saved. Losing the dismissal from saved state is harmless here, because the dialog is meant to disappear anyway.

In the response handler, the JSONException branch is reached when the response has no "msg" string. It calls UIHelper.handleFailure(getActivity(), ...). I route it through showErrorDialog with the same message and a null second argument, so malformed responses look like the other registration errors. I still need to check that showErrorDialog's signature fits those arguments and that it guards against a detached fragment. A test should cover backgrounding during registration and a response without "msg".